When I switch the timetable widget to tomorrow and press refresh, it jumps back to today and collapses every row, even when today's classes have not changed. A failed download can also replace a day with an empty list. The widget should return to today only when today's classes actually change.

Right now loadTodayAndTomorrow builds a fresh TimetableModuleModel on every fetch, stamped with Date().time. The refresh path then compares the whole model against today with !=. Because the timestamp differs every time, the check is probably always true, so any refresh resets expandedItems, sets showingToday and saves both. Also, when fetchTimetables returns null, it is treated as an empty list. That yields a real but empty model rather than the null the comment promises, so a failed load counts as new data.

I'll make a null fetch throw inside the existing try, so it falls into the catch and returns null. The reset will compare only the timetable lists. This depends on the activity models having value equality, which I still need to check. I'll still store the new model in today whenever it is non-null, so a fresh timestamp isn't lost. In the test, a refresh with unchanged server data must keep tomorrow's "Programming" row while the server call count still rises to four.